The ad helper classes use naming that hides what values mean. In the Baidu reward-video loader, the per-load watchdog is called by a name that reads like a typo of another SDK's abbreviation. The timestamp the close check measures from is called only "longTime", which says nothing about what it marks. The same names appear in the GDT and TT helpers, along with misspelled fields and single-letter callback parameters. I want the names to say what they hold, so the timeout and close-window logic can be read and reviewed. Behaviour must stay exactly as it is.

In the Baidu reward-video path, the loader sets mBooleanIsLoadJLAd and creates a 5000 ms DogUtil named dgtDogUtil. Its timeout callback clears the flag. onAdFailed, onVideoDownloadSuccess and onVideoDownloadFailed each check that watchdog first. If it has already timed out, they return. Otherwise they cancel it and go on. Inside the listener, longTime is taken when the listener is built, just before load(). At close, onAdClose is reported only if more than 5000 ms have passed since then and hasStart is true. Otherwise a toast is shown.

The behaviour is fine, but the names are the problem. "dgt" looks like a garbled "gdt", and it appears in a class that has nothing to do with GDT. "longTime" only names the type, not the moment it records. A reader then has to look at the comments to learn that the 5000 ms window counts from load start, not from when playback begins. I'll rename the watchdog to loadDogUtil and the timestamp to startTime. loadDogUtil sets it apart from the caller's allDogUtil, which is the real distinction in these callbacks. I'm keeping startTime even though "load start" is more exact. The existing comments already explain where the timestamp is taken, and using the same name across the GDT and TT helpers matters more than squeezing more meaning into one identifier.

This is a pure rename, so everything else stays as it is: the 5000 ms values, the > 5000 comparison, the hasStart condition, the early-return order and the toast text. All six uses of the watchdog and the single use of startTime have to change together. If one reference is missed, the code won't compile rather than behaving differently, which is reassuring.

The sibling helpers get the same treatment so the names match everywhere. In GDTAdUtil, mGtdRewardVideoAD becomes mGdtRewardVideoAD, and the onADTick and onADLoaded parameters become millisUntilFinished and expireTimestamp. In TTAdUtil, clickltimes becomes clickTimes. In XmAdUtil, the callback parameters become code/msg and result. No new test is needed. The existing build, plus any tests covering the close-window and timeout paths, should pass unchanged. If I add a test, it should check that a close within 5000 ms of load start still shows the toast and does not report onAdClose.